The advisory detail screen passes a bare numeric literal as the content source type when the user shares an article. Nothing says this number means "advisory", so it can quietly drift from the source type the rest of the screen uses. The field holding the parsed news item also has a doubled, awkward name that makes the share and parse code hard to read. I want sharing to use the screen's existing named advisory source type, and the field to have a plain name, with no change to what gets shared or when.

Right now `parseJson` builds a fresh `NewsInfoBean` from the 217 reply and stores it in a field called `newsInfoBeanbean`. It fills in comment count, content, praise state, id, picture list and title, praise count, publish time, source, title and starId, then hands the bean to `setDataToView`. The share branch of the click handler checks that this field is non-null before calling `shareSDKUtils.shareMyContent` with the bean's title, its starId, the literal `1`, the article `id` and the activity. The comment above that check already explains the null guard: nothing can be shared until the reply has been parsed.

There are two problems. The field name repeats "bean" for no clear reason, and it appears in about a dozen setter calls, so it gets in the way when reading the parse code. The more important one is the `1` passed as the source type. It only works as long as `1` keeps meaning advisory. This activity probably already has a source type constant, `SOURCETYPR_Advisory`, that it uses for other requests. Passing that same constant to the share call ties sharing to the screen's own idea of its type. I'll use the existing name as it is spelled and not rename it, because it is probably used elsewhere and fixing its spelling would spread this change to unrelated code.

Before swapping the literal I need to confirm that `SOURCETYPR_Advisory` equals `1`. If it doesn't, the share payload would change, and this is meant to be a cleanup with no change in behaviour. For the field, renaming to `newsInfoBean` means updating every reference at once: the declaration, the null check, the two getter calls in the share branch, the construction and setters in `parseJson`, and the `setDataToView` argument. It is a private field, so nothing outside this class can refer to it. I'll still search the class for any other use outside the changed regions. The null guard and the order of parse and share stay exactly as they are.

There is one edge case to keep. If the JSON fails to parse, the bean has already been assigned before the try block. It is left mostly empty, is still passed to `setDataToView`, and sharing is still allowed. I'm not changing that here. A test should check two things. Tapping share before the 217 reply arrives must not call `shareMyContent`. After a reply is parsed, `shareMyContent` must receive the parsed title, the parsed starId, the advisory source type value and the activity's `id`.